The interstitial ad code uses unclear, short-named ad types and methods such as `e.c.b.b.a.a0.a` with `d(...)`, and its callbacks are named `a`/`b`. Move it to the public Google Mobile Ads interstitial API so the code is readable and maintainable, with ad behaviour unchanged.

Right now `AdVisibilityRunnable` hides the showing ad view and clears `appOpenManager.showOnStart` when an app-open manager exists. It then reads `overlay.interstitialAd`, typed as `e.c.b.b.a.a0.a`, and if that is non-null calls `d(overlay)` to display it. Those names say nothing about what the code does. The load callbacks have a related problem: they take a raw `Object` in `b` and cast it, which can throw `ClassCastException`. I want everything on `com.google.android.gms.ads.interstitial.InterstitialAd`, with `show(...)`, `InterstitialAdLoadCallback` and `setFullScreenContentCallback`.

This class only needs its local variable type changed and `d` turned into `show`. That works only if `OverlayActivity.interstitialAd` also becomes the public type. I still need to check that field and the place where the overlay's ad is loaded. The comment that says the listeners' `a()` restores `showOnStart` should now point to the dismissal callback, and I need to confirm the listener classes really do that. The null check and the early return stay as they are. A test should check that with no ad loaded nothing is shown and `showOnStart` is still cleared. With an ad loaded, it should check that `show` receives the overlay activity.